The new player screen has a collect button, but it has nothing to call to collect or uncollect the current video by its id. It should do so for the signed-in user and report the new state. A signed-out user tapping it should be sent to log in instead.

MineViewModel already does the collect work. It posts collectData true and shows the "收藏成功" toast once a collect succeeds, and it probably exposes postCollect(uid, vodId) and delCollect(uid, list). Those need the user's uid from the caller, and the player screen has no reason to know it. So I am adding two thin entry points, addCollectVideo and delCollectVideo, that take the vodId and a callback but no uid. Removal wraps the single id in a list for delCollect. The result goes back through collectData, as it already does for the mine screens, so the button can observe the same LiveData.

Both entry points share a private loggedIn helper. It reads AppData.userInfo.uid and opens LoginActivity through ActivityUtils when the uid is empty. This keeps the login check in one place and stops a request going out with a blank uid. The empty-uid case is the one to test: it must launch login and send no request. A signed-in user should see collectData change. I still need to check that delCollect updates collectData on success, so the button can reflect an uncollect too.